The login screen no longer builds against the project's current shared helpers. It still calls the old MD5 helper, the old signing method, and an instance-style loading dialog. It also binds the phone input layout by an id the layout doesn't use, and reads third-party profile fields that the record info type doesn't provide. Password login and third-party (WeChat) login need to compile and behave as before: hash the password, sign the request, show the loading dialog, and carry over the avatar and nickname from the third-party profile.

Right now the login activity hashes the password with Md5Utils.md5 and signs its sorted TreeMap of parameters with SignUtils.sign. Before starting the WeChat auth request it creates a LoadingDialog, calls show on it, then calls hide. For third-party login it reads the avatar from record.getInfo().getText() and the display name from getUsername(). The phone TextInputLayout is bound with @BindView(R.id.phone_input_layout). None of this matches what the rest of the project now uses. Other screens are moving the same way: the MD5 helper is Md5Util from com.tordarel.seed.util, the signer is SignUtils.getSign, and LoadingDialog is driven through static show and dismiss.

The fix is mostly a faithful translation, not a redesign. The MD5 call and both signing calls (password login and the third-party path) keep their arguments and their place in the flow. The signature is still computed over the map before "sign" is put into it, so the signed content does not change. For the dialog, the static show(context, text) and dismiss() are the direct counterparts of the instance show and hide. I keep the same order rather than reworking when the dialog closes. Whether dismissing right after showing is really intended is a separate question worth a look, not something to fold into this.

The profile fields need more care. The info object exposes getHeadPic() and getNickName(), and those are semantically what headerPic and userName are used for. getSex() and getOpenId() stay as they are. The empty-string fallback to the default avatar URL stays in place. One thing I should check is whether getHeadPic() can return null rather than "". The headerPic.equals("") comparison would throw in that case, so I want to confirm what the info bean yields when the provider sends no avatar.

For the view binding, the field is already named aa2, and the layout id it should bind to is R.id.aa2. I need to confirm that id actually exists in the login layout. If it doesn't, ButterKnife will fail at bind time instead of at compile time. The other activities changing alongside this one (circle details, posted details, the issue screen, the integral wall) go through the same helper renames. Any remaining caller of SignUtils.sign or Md5Utils elsewhere probably needs the same update before the old names can be dropped.

A test should pin down several things. The password sent to the presenter should equal Md5Util.md5 of the raw input. The "sign" value should equal SignUtils.getSign over the map without "sign" in it, for both login paths. Third-party login should populate headerPic from getHeadPic() and userName from getNickName(). It should also fall back to the default picture when the avatar is an empty string, and map sex code 1 the same way as today. A simple inflation check of the login activity would catch a wrong binding id.